The adapter list update callback takes its adapter through a file-level type alias, `ItemsAdapter`, that only renames RecyclerView's adapter type. This adds an unclear public name and makes the constructor and docs harder to read. It should accept any RecyclerView adapter directly, with no extra alias.

Right now `AdapterListUpdateCallback` takes an `ItemsAdapter`, which is only a top-level typealias for `RecyclerView.Adapter<*>` declared at the bottom of the file. The KDoc links to `ItemsAdapter` and `ItemsAdapter.notifyDataSetChanged`, so a reader has to find the alias to learn that any adapter works. Because it is a public top-level alias in `app.media.list`, it also leaks an extra name into the package.

I'll import `androidx.recyclerview.widget.RecyclerView`, type the constructor parameter as `RecyclerView.Adapter<*>`, point the doc links at `RecyclerView.Adapter`, and drop the alias. Since an alias is the same type, callers passing an adapter compile unchanged. Any code that names `ItemsAdapter` itself will break, so I still need to search the project for other uses. Behaviour stays as it is: changes and inserts go out as range notifications, and the other updates call `notifyDataSetChanged`. Existing tests only need to keep compiling and passing.